In ContentEqualsFunction, the parameters and locals have meaningless names like p0, p12, i, cls, str, str2 and i2. They say nothing about what each value holds, which makes the comparison and constructor hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

Today invoke casts p1 to TextValue as p0 and p2 to CharSequence as p12. It then returns StringsKt.contentEquals(p0.text, p12). The constructor passes i, cls, str, str2 and i2 straight to the FunctionReferenceImpl super constructor. The names carry no meaning, so a reader has to work out from the casts and the superclass what each one is. I'll rename the casted locals to textValue and other. I'll rename the constructor parameters to arity, owner, name, signature and flags, in the order they are passed to super. That order is my reading of what they are and should be checked against the superclass.

I keep invoke's own parameters p1 and p2 as they are. Only the locals after the casts get new names. The casts, the call and the existing comment about ClassCastException stay unchanged, so behavior does not change. This is the same kind of renaming going on in other classes. No callers depend on local names. A test only needs to pin down that contentEquals still compares characters and that a wrong argument type still throws ClassCastException.